The Facebook startup test calls the module's onCreate directly, so it never checks that the application's own startup actually brings up the Facebook SDK. It also passes a bare 0 as the preferences mode. The test should exercise the real app startup path, starting from a clean SDK state.

Right now startsFacebookWithConsent casts the Robolectric application to CoreApp, stubs the Facebook executor and the running processes, and then calls Module().onCreate(app) itself. That proves the module works when it is invoked by hand. It does not prove that CoreApp wires the module in. If the app stopped registering or calling it, the test would still pass. So I want to call app.onCreate() and let the normal startup reach the module. That way, checking the application id against app.facebookAppId covers the real path.

Robolectric probably already ran onCreate once while building the application, and FacebookSdk keeps its state in statics. So I assert FacebookSdk.isInitialized() is false at the start. That pins down that the SDK is not already up from the environment or an earlier test, and that the explicit startup is what sets it. I also swap the literal 0 for Context.MODE_PRIVATE, which needs the Context import. The consent and intake-step assertions stay as they are.